When a boss's team forgotten-swipe document (Tbossforgetcard0, no header employee) is still a draft and gets deleted, the swipes its lines wrote into ttimetemp stay behind. The employees are left with punches that no longer have any document behind them. Cancelling such a document already clears its swipes, and deleting a draft should do the same: once the document is gone, none of its lines' swipes should remain. This matters because attendance is worked out from those swipe rows. A test should cover deleting a draft with several lines on different times and swipe types.

Today Tbossforgetcard0 cleans up in two places on delete. preDeleteTrigger calls delTimeTemp with the document's fscardid, which removes the ttimetemp rows tied to the docid. postDeleteTrigger then calls delOldData, which is meant to remove the rows matching each line's employee, date and time. The existing test only covers cancelling, where wf_status moves to 9 and the swipes disappear. Deleting a draft has no test at all.

I think the problem is timing. postDeleteTrigger runs after the record and its Tbossforgetcard1 children have been deleted, so when delOldData looks through the lines there is probably nothing left to match against. The docid-based delete in preDeleteTrigger catches only rows that carry the docid. The swipes a draft writes are probably the ones that need the line match. So the draft's punches survive the delete.

The fix I'd rather make is to call delOldData from preDeleteTrigger, right after delTimeTemp, while the lines are still attached to the document, and to drop the postDeleteTrigger override completely. Another option is to capture the lines in preDeleteTrigger and use them later in postDeleteTrigger. That adds state to the record for no benefit, since the deletes work fine before the row goes away. If the delete fails later, the surrounding transaction should probably roll the ttimetemp deletes back too, but I still need to check how the save/delete transaction is scoped. The javadoc should say that both clean-ups now happen before delete, while the lines are still there.

Edge cases I want the test to cover: more than one line, different times, and both forget_type values, for example a clock-in of type 0 at 8.10 for E1 and a clock-out of type 1 at 17.15 for E2 on the same date. That way a delete that only matched one kind or one employee would fail. The draft uses wf_status 1, and after save the test checks that both swipes exist, which confirms that draft lines do write swipes. After head.delete() returns 1, ttimetemp should be empty. The cancelled path must keep working unchanged.

Building the document in the test is a long loop of field sets on head and lines, and it would be the same in both tests. I'll move it into a small helper that takes the wf status and an array per line with employee, date, time and type. It sets companyid, line_no from the employee suffix, and source 7, the same as the current code. The existing cancellation test then becomes a single call with the same values as before, so its expectations stay exactly the same. The class comment should mention deletion as well as cancellation.